The resume-position logic in the video course detail screen reads two saved values into single-letter locals `s` and `p`, which makes the comparison against the current video's ID hard to follow. Give them descriptive names so the intent is obvious, keeping behaviour unchanged.

When the current video has a schedule whose `getLastSchedule()` is above 0, the code takes that as the default position `pro`. It then reads two preferences through `SpUtils.getInt2`, "vcId" and "videoSchedule", and uses the saved position instead if the saved ID equals `currentVideo.getVcId()` and the saved position is greater than 0. The comment nearby says positions are in seconds. Because the locals are called `s` and `p`, a reader has to look at the preference keys to work out which is the ID and which is the position.

I rename them to `vcId` and `videoSeconds`. `vcId` matches the preference key and the getter it is compared with. `videoSeconds` states the unit, which `p` did not. I leave the keys, the default of 0, the strict `> 0` check and the fallback to `next` untouched, so behaviour should be identical. There are no other references outside this block, and no test needs to change beyond confirming resume still picks the stored position.